In CreateGroupFragment, the success path that opens ChatMainActivity wraps the new group's ChatUserInfo in a redundant `as Serializable` cast, which needs its own java.io import. This is noise and confuses readers about the type. The code should pass the object plainly.

After group creation succeeds, the fragment builds a ChatUserInfo from response.data.groupId, the group name (used twice), an empty string and 1. It puts that object into an Intent extra under "chat_user_info" and starts ChatMainActivity. The explicit cast to Serializable is the only reason java.io.Serializable is imported here. The cast is probably there only to pick the Serializable overload of putExtra. If ChatUserInfo itself implements Serializable, overload resolution already picks that overload and the cast does nothing. So I can drop the cast and the import together.

I need to check ChatUserInfo's declaration before removing anything. If it also implements Parcelable, resolution becomes ambiguous or lands on the Parcelable overload. Then the receiving side, which probably reads the extra with getSerializableExtra, would need a look. If it implements only Serializable, the runtime behaviour stays the same. A useful check is that ChatMainActivity still receives a non-null ChatUserInfo with the right group id and name after creating a group.